SourceResponseBody2 still depends directly on the Kotlin standard library, importing kotlin.Unit and kotlin.ExceptionsKt for its return values and for attaching close errors as suppressed exceptions. The same reliance is being removed across the codebase. This class should compile and behave exactly as before, with each write still returning the usual "no value" result and close failures still suppressed onto the original error, but without importing those Kotlin classes.

Today V opens a sink on the writer's channel and copies the source into it. If closing the sink throws after an earlier failure, it calls ExceptionsKt.addSuppressed(failure, closeError). It rethrows any failure and otherwise returns Unit.INSTANCE. j1 calls source.W0(sink) and also returns Unit.INSTANCE. Both methods override bx6, so their return type has to match whatever bx6 declares. I will switch it to zfb, which I take to be the project's own unit type, with zfb.a as its single instance. I still need to check that bx6 is declared with zfb in the same pass, or the overrides will not compile.

For the suppression helper I will use fo3.a, the same call another class in this pass uses for the same close-error pattern. I am not inventing a new helper. The close-then-suppress ordering and the break out of the closing block stay as they are. A test should show that a close error ends up among the primary failure's suppressed exceptions, and that a clean run of V or j1 returns zfb.a.